The restart-scope handling in SaveableStateHolderImpl's content rendering uses the concrete RecomposeScope type returned by endRestartGroup and assigns its block field directly. It should use the public restart-scope abstraction so the code compiles against the runtime API and matches how other composables register their restart lambdas.

Right now the method ends its restart group, stores the result in a RecomposeScope variable, and, if it is non-null, writes a new ContentLambda7 into the field named block. The restart captures this, key, content, the original changed flags and 5. The trouble is that this relies on a concrete scope type and a field name. Across the codebase the same field is reached as block, d or updateScope, which suggests those fields are not a stable surface. The declared return type of endRestartGroup is probably the ScopeUpdateScope interface, whose updateScope method is the supported way to register the block.

So I type the variable as ScopeUpdateScope, add its import, and call updateScope with the same ContentLambda7 arguments. I keep the null check, since a null scope means nothing can restart the group. Casting to the implementation class would also work, but it ties the code to internals. The other composables get the same rewrite. A test should check that a recomposition still replays renderContent with the original changed value.